When a breeding pair finishes in the nest and returns to its habitat, both parents come back as babies instead of adults. The habitat's menu then shows baby pictures for them. The parents also can no longer be entered in races, because the race track's dialog no longer offers them. Breeding should leave the parents grown-up and active. The habitat menu should show adult icons for both parents and a baby icon for the new hatchling, with no error dialog. The race track should still list both parents as runners afterwards.

Today BreedScene.finishBreed drops the breed record, pays the reward and puts each creature in selected2 back into its spawn area. Along the way it sets getInfo().stage to 0 on each of them and marks them selected. Stage 0 is probably the earliest growth stage. So two grown parents come back as if they had just hatched, and whatever keys off the stage now treats them as babies. That likely means picking baby art for the menu icon and keeping them off the race track's runner list. The method's doc comment even says they are "reset to stage 0", so the reset is deliberate, but it is the wrong outcome for parents.

The fix is to return them at stage 3, the grown-up stage, and update the doc comment to match. I considered saving each parent's stage before the breed and restoring it. Only adults should be able to breed, though, so setting stage 3 outright is simpler and gives the same result. The selected flag and the return to the spawn area stay as they are.

Most of the work is in BreedingTest, which already drives the whole flow: pair, timer, egg in the kindergarten, hatch, name, log. Right now it opens the habitat with FeedingTest.tap on the item group and goes straight to renaming the baby, so it never looks at the parents. I want it to open the habitat through game.touchOnMap and check the creature buttons in ActionMenu. Those are the buttons whose first listener is a SelectItemListener. For each one I take its first Image and follow the drawable's TextureRegionDrawable to the FileTextureData, then read the parent folder name of the file handle. Expecting "[adult, adult, baby]" pins the order and shows the stage change reaches the UI.

An icon that fails to load surfaces as a CreatureInfoDialog. So I also assert that no such dialog is showing, which catches a stage value that has no art. For this I need a small recursive helper that collects every actor of a given class under a Group. The Image can be nested inside the button, and the race dialog's items can be nested too.

After naming the baby, the test must close the CreatureFeedPanel and the breed log dialog (breed_close) so later taps aren't blocked. Then it finds the actor in GameStage.instance.characters whose type is GameItem.CATEGORY_RACING and touches it. It waits for ActionMenu button 32, taps it, and dismisses the InfoDialog2 intro through closeinfodialog. Then it waits for RaceDialog.instance to hold RacingDialogItem entries. Exactly two entries means both parents are eligible again. The new baby should not be among them, which is what makes the count 2.

One thing to watch is the timeouts on these awaits. The button and dialogs appear after animations, so the waits need enough slack without slowing the suite. If no racing track exists on the map, the search leaves track null and the touch fails with a null pointer. That is acceptable as a signal that the fixture changed. I also need to confirm that the adult icon folder is really keyed on stage 3 and not some other value, and that RaceDialog filters runners by stage. The test is what will show both.